Cloud uploads misbehave in several ways. If an upload fails while the device is still online, the queue sits in the uploading state and never moves on. Binding the service with new items replaces any queue already stored, so pending uploads are lost. The sources recorded for reconnection after the queue finishes are not dropped as intended, and reconnecting them can break while the set is being changed. A failed upload should pause the queue. Binding should keep an existing queue. Each finished source should be reconnected once, reliably.

Today the upload observer's onError only reacts when there is no connectivity, where it calls handleNetworkLost. Any other error leaves uploadState and the queue untouched, so the queue stays stuck in the running state with nothing running. The observer also reads the field currentItem in onComplete. A cancel, stop or restart can move that field to another item before the callback fires, so the completed source recorded in completedIds may be the wrong one. My fix captures the item being uploaded in a final local, uploadingItem, when the upload starts. onComplete records uploadingItem's source. onError calls pauseUpload only when uploadState is still 3 and currentItem is still uploadingItem. That way an error caused by a cancel, stop or restart is ignored, and a real failure of the running upload pauses the queue instead of stalling it.

completedIds is a set, as the comment in onComplete says. The two places that drop a reconnected source call completedIds.remove(0). On a set that removes the boxed value 0, not the first entry. Source ids appear to be values like 1, so probably nothing is ever removed. I want to remove the first element the set's iterator returns. Both methods already return early when there is nothing to remove, so calling iterator().next() there should not hit an empty set, but I still need to check that guard. The reconnect loop in resumePendingUploads iterates completedIds directly. If a reconnect path ends in one of those removals during the loop, the set changes while it is being iterated. Looping over a new ArrayList copy avoids that.

In onBind, the passed items are always written with setCloudTransferQueue. That discards whatever queue was already stored. The point of writing them first is that the merge in enqueueUploads then skips them as duplicates. I am limiting that write to the case where isQueueEmpty() is true. When a queue already exists, the merge adds the new items to it instead of the queue being overwritten. The toast still reports uploadItems.size().

Tests should cover these cases. A non-network error during an upload pauses the queue. An error arriving after a cancel or restart leaves the state alone. onComplete records the source of the item that actually finished. Removing a reconnected source shrinks completedIds. resumePendingUploads does not throw when a removal happens inside the loop. Binding with items while a queue is stored keeps the earlier entries in order.